ShowNetworkErrorSuspend, which opens the network error screen when an API call gets no response, refers to Kotlin runtime and coroutine types through short package names like bf, ff, gf, hf, mf and wf, and through members like Unit.a and ResultKt.b. These are hard to read and do not line up with the real Kotlin and kotlinx.coroutines libraries. It should build against those standard libraries under their proper names, with the same behaviour.

Right now the block builds an Intent for NetworkErrorActivity with the "type" extra set to "noResponseApi", starts it from the captured context, and returns a unit value. It never suspends. Every runtime type it touches, though, comes from packages with unclear short names: Unit, ResultKt, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2 and CoroutineScope. Its calls use single-letter members, ResultKt.b and Unit.a. That ties the class to a set of names the real Kotlin stdlib and kotlinx.coroutines do not expose.

I am moving each import to its standard home: kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. I am also switching the members to Unit.INSTANCE and ResultKt.throwOnFailure. Keeping a local shim package that aliases the old names would be lighter, but it hides the dependency. The sibling blocks, HideLoadingSuspend, ShowLoadingSuspend and PostResultSuspend, already get the same treatment. So this file should match them rather than leave a mixed state. The method names invoke, invokeSuspend and create already fit the standard SuspendLambda shape, so they stay. The DebugMetadata annotation and the launch flags stay as they are.

Classes like InitUiCoroutine and ScheduleTabsInit still override unclear methods named g, b and i. Whether those overrides actually bind to SuspendLambda still needs a look. Any remaining references to the old short packages elsewhere in the project probably need the same move before it compiles.

A test should pin down three things. Invoking the block starts NetworkErrorActivity with "type" equal to "noResponseApi". It returns Unit.INSTANCE. A failure result passed to invokeSuspend throws before any activity starts.